When the last survey row has missing angles (for example -99999) and the stated bottom lies below the last survey depth, the extra bottom point gets nonsense angles from that row. It should instead continue with the angles of the last valid station, so the computed positions stay correct.

Right now, when bottomDepth is greater than the last entry in depths, I append a TrajectoryPoint whose deviation and azimuth come straight from the last input row, converted with Math.toRadians. The loop above probably drops rows whose angles are a null marker such as -99999. The bottom point skips that filter, so a trailing invalid row feeds -99999 degrees into the final segment and skews every coordinate past the last good station. Going back through the input arrays for the last valid row would repeat the filtering rules. It is simpler to take the last element of trajectoryPoints, whose deviation and azimuth are already in radians, so they need no further conversion.

That introduces one edge case: if no station survives, trajectoryPoints is empty and there is nothing to copy, so I add no bottom point at all. The result arrays are sized after this step, so they include the extra point. A test should use depths 0, 100 and 200, with a -99999 last row and bottom 250, and check for every method that there are three points and that the last x equals 125.